The SQL writing layer has been reorganised: the merge-source interface, the insert statement class and the write context now live in different packages, with a different context type, renamed methods and accessor-based fields. SessionParser still targets the old names and no longer builds. It needs to follow the new API while producing exactly the same SQL as before: the same clause per statement type, the same rejection of updates with no values, and the same common writers running afterwards in the same order. Until it does, no statements can be written through this parser.

Right now SessionParser implements the merge-source interface through a `write(SqlWriteContext, Object)` method. That method casts the statement to SqlInsertStatement and hands it to `applyUpdate`. `applyUpdate` takes the writer by casting the context's public `writer` field to SqlWriter. It then switches on `HeaderTypes.ordinal(lastWriteStatement.type)`. Ordinals 0 and 1 delegate to the CodecAdapter and SqlStatementWriter held in `context` and `payload`. Ordinals 2 and 3 read `values`, treat null as an empty map, throw "Cannot generate update statement with an empty set of values" when the map is empty, and otherwise pass the map on. Ordinal 4 appends DELETE FROM and then the table, ordinal 5 appends TRUNCATE and then the table, and anything else adds nothing. After the switch the common writers always run.

The reorganised API breaks almost every one of those touch points. SqlMergeSource now lives in the `gen` package and SqlInsertStatement in `query`. The context type is QueryOutput from `util`, which exposes `getWriter()` instead of a raw field and `writeTables()` instead of `appendTable()`. The statement exposes `getType()` and `getValues()`. The writer's `append` is now `keyword`, and the interface method is `writeConfig`. I plan a mechanical port: fix the imports, rename the overridden method, and switch every field read and delegate call to the new names. I don't want to restructure the dispatch at the same time. Keeping the switch and the cast-per-field layout untouched makes it easy to confirm that behaviour didn't move, and `getWriter()` returning a SqlWriter also removes one cast.

One spot is not purely a rename. `nonLinearBreaks` is cast to SqlSettingsWriter today. With the new API I want to call `writeConfig` on it through the SqlMergeSource interface, the same way `avails` and `session` are called, and drop the SqlSettingsWriter import. That only holds if whatever is stored in that field implements the relocated interface. I still need to check that, because a wrong cast would fail only at runtime, on every statement type. I also need to confirm that MediaBridge, CodecAdapter and SqlStatementWriter now expose a `writeConfig` taking a QueryOutput, and that `linearBreaks` implements the new SqlMergeSource.

The edge cases must come through unchanged. A null values map still counts as empty, and an empty map still throws with the same message, for both ordinal 2 and ordinal 3. `writeConfig` still casts its Object argument to SqlInsertStatement, so any other type still fails at the cast. The bare `getClass()` calls on `displayBreaks` and `pods` stay where they are. They are probably there to fail fast on null, and removing them would quietly change that. The order also matters: the common writers run after the switch for every type, so their output must still follow the type-specific clause.

Other code has to move with this. Every class that implemented or called the old `write` on the merge-source interface needs the new name. Anything that built a SqlWriteContext to drive this parser needs to build a QueryOutput instead. Tests that read `type` or `values` directly must switch to the getters.

Tests should pin down the output per ordinal. Ordinal 4 should produce the DELETE and FROM keywords followed by the table, and ordinal 5 TRUNCATE followed by the table. Ordinals 2 and 3 with a null map and with an empty map should both throw with the exact message. Ordinals 0 and 1 should reach their delegates, and an unknown ordinal should write nothing of its own. For every type, the common writers' output should appear after the type-specific clause, in the order nonLinearBreaks, avails, session.